The press release screen's list-loading code treats every step of the request pipeline as an untyped object and casts the response, the list and the error by hand. This hides type mistakes until runtime and makes the callbacks hard to read. The loading should work with properly typed values, with no casts and no change in behaviour.

Today PressReleaseActivity calls restApi.getPressReleaseList(). It maps each response by casting it to PressReleaseListResponse before calling getPressReleaseList(). The success callback then casts its argument to List<PressRelease>, and the error callback casts its argument to Throwable before passing it to checkError. These casts mean the compiler cannot check anything here. The unchecked list cast would only fail later, when the items are used. The other list screens (SpeechActivity, HeadlineActivity) have the same pattern, and HeadlineDetailActivity casts to HeadlineDetail in the same way, so I am cleaning them all up together.

The fix is to rely on the observable's generic type. Once getPressReleaseList() is known to emit PressReleaseListResponse, the map lambda can call getPressReleaseList() directly. The success lambda then receives a List<PressRelease> as pressReleases, and the error lambda receives a Throwable. The PressReleaseListResponse import becomes unused, so it goes. I am not adding explicit lambda parameter types, because inference is enough once the API is typed. It still needs a look whether the RestApi interface itself must be changed to declare typed Observables, since the old casts suggest it may return a raw type. The behaviour stays the same: addAll, setList, stopping the refresh indicator, and the error routing. Any test only needs to confirm that a successful response still fills the list and an error still reaches checkError.